The activity manager keeps a reference to every activity that ever registers and never lets go, even after the activity is destroyed. Destroyed screens pile up in its list until exit. Registered activities that are already destroyed should no longer be held, so they can be released.

Right now addActivity only appends to mActivityList, and nothing else in the lines I'm touching ever removes entries. exit() walks that list, finishes each activity, then calls System.exit(0). Every activity that has come and gone therefore stays referenced for the life of the process. The doc comment on exit says as much: finished activities stay referenced.

A cleaner fix would be a removal hook that each activity calls from onDestroy, but that means touching every activity class. I'll keep it local instead: on each addActivity I walk the list with an Iterator, remove any entry whose isDestroyed() is true, then append the new one. The Iterator is needed because removing inside a for-each would throw ConcurrentModificationException. One limit remains: the last destroyed screens stay in the list until something else registers. That means exit() may still call finish on a destroyed activity, which I should check is harmless. The doc comment on exit needs rewording to match.

A test should destroy one activity, launch another of the same kind so it registers, then read mActivityList through reflection and assert that no entry reports isDestroyed().